Our list adapters sometimes show the header or footer in the wrong row, or show it blank. This happens when RecyclerView holds more than one placeholder or footer holder, for example after a rebind, a data change or a recycle. In SessionListAdapter, and in the similar adapters built the same way, the shared header and footer views should always end up inside the row being bound. They should never land in a container that belongs to some other holder. Scrolling and refreshing must keep these rows visible and correct.

Right now onCreateViewHolder overwrites the headerView and footerView fields every time it makes a new FrameLayout. onBindViewHolder then fills whatever those fields hold. The comments even say so: binding fills "the latest one". But RecyclerView can create several placeholder or footer holders and bind an older one later. When that happens, headerChild or footerChild is moved into the newest container, which may be off-screen or unused. The holder actually being bound stays empty. The detach-from-old-parent step makes this worse, because it pulls the view out of a visible container and into a wrong one.

The fix I want is for onBindViewHolder to take its container from holder.itemView. For both TYPE_PLACEHOLDER and TYPE_FOOTER it casts holder.itemView to FrameLayout and assigns that to the field before clearing and attaching. I keep the assignment to the field rather than using only a local variable, because other code in the adapter, or in subclasses, probably reads headerView and footerView. Keeping the field in step with the most recently bound holder seems the least surprising choice. The cast is fine here, since both holder types are built around a FrameLayout. One thing still needs a look: when headerChild is null, onCreateViewHolder passes the existing headerView through. The comments in onCreateViewHolder also need rewording so they no longer promise "latest container" behavior.

The same pattern shows up in BaListAdapter, JoinedBaAdapter, MatchVoteAdapter, ChapterListAdapter, ChapterListAdapter2 and FeedsAdapter, so I'll apply the same change to all of them, except that FeedsAdapter's header uses a local variable instead of the field. A test should create two footer holders and bind the first one. It should then assert that footerChild's parent is that holder's itemView. The same check should be done for the header.